The offline-update handler and the other web/offline code still call `AppConfig.isDebug()` as a function. The debug check is now read as a property, so these call sites no longer match it. They need to read the flag the new way, with the debug/release behaviour unchanged.

In `OfflineRemoteHandler.execute`, the debug check appears twice. The first use chooses whether to read `mmkvOfflineCheckUpdateEnable` from the `_debug_info` store, which defaults to true; release builds get true directly. The second use returns an empty `Response` when the build is debug and the flag is off. Both uses call `AppConfig.isDebug()`. The related files, including the view model, the repos, `ModeConfig` and the web fragment and activity, are being moved to the property form `AppConfig.isDebug`. That probably means `AppConfig` now exposes the flag as a property, so the function calls no longer resolve.

I only rewrite the calls. I don't add a wrapper function back, because that would keep two ways of reading the same flag. The logic stays exactly the same: release builds always check for updates, and debug builds can turn the check off. Everything still referencing `isDebug()` across the project needs a look. A test should pin two cases: debug with the flag false returns an empty response, and release ignores the flag.